The view binding for the add-to-do screen is called ActivityBinding. The name is generic and does not say which layout or activity it belongs to, even though it binds only activity_add_todo.xml for AddTodoListActivity. Alongside other bindings such as EditTodoBinding and IconGridBinding, that makes it hard to tell at a glance what it is for. Its name should match its layout, and every place that uses it should follow, with no change in behaviour.

AddTodoListActivity holds a public field of type ActivityBinding. It inflates that binding in onCreate, sets the root as the content view, passes adContainer to AdHelper, and reads the seven day TextViews in dayViews(). The binding class itself is documented as binding layout/activity_add_todo.xml, so the generic name is simply misleading. The obvious choice is the name the layout would naturally produce, ActivityAddTodoBinding. Other names are possible, but this one follows the layout-file convention the other bindings seem to use.

The field is public, and other classes read it. ReminderClickListener, DispatchClickListener and ClickDispatcher all declare locals of the binding type from activity.binding, so their imports and declarations have to move in step, or the build breaks. The binding class keeps its constructor parameters, its inflate overloads and its bind logic, including the missing-view NullPointerException. Only the type name changes. I still need to search the project for any remaining references, such as reflection or string lookups, though probably there are none. No runtime behaviour changes, so a clean compile plus a quick check that the add-to-do screen still inflates and shows its day views is enough.